The event store's status-update statement still runs on the old in-house database layer, while the rest of the event storage is moving to Room. It needs to work against the Room database, with its behaviour unchanged, so that event persistence runs on one consistent stack.

Today EventStatusUpdateQuery extends QueryStatement, supplies its SQL through getQuery, and takes a db.Database. The SQL is "UPDATE Event SET status = ?" with no WHERE clause, so the bound status goes to every Event row. That behaviour is intended, as the comment says, and I keep the statement text exactly as it is. The only problem is the base class and the database type it depends on, because the sibling event statements are moving to Room.

Room's SharedSQLiteStatement fits well here. It expects the SQL from createQuery and a RoomDatabase in the constructor, and there is no entity to bind, only one parameter. EntityInsertionAdapter would be wrong for this, since that is what the insert statement uses to bind an entity's columns. Whatever builds and runs this statement probably needs a look too: it has to pass the RoomDatabase and follow Room's acquire and release pattern. A test should bind a status against a table whose rows have mixed statuses and check that every row ends up with that value.